The end-time picker handler in the site-hours edit screen has a redundant null check: the time it uses is either the schedule's close time or the current time, so it can never be null. Remove the dead branch so the code reads plainly, keeping behaviour unchanged.

Today, when `_sched` is non-null, I compute `time` as `_sched._timeClose` if that is set, otherwise `LocalTime.now()`. Then I wrap the whole picker setup in `if (time != null)`. Neither branch of that conditional expression can yield null: the first is chosen only when `_timeClose` is non-null, and `LocalTime.now()` always returns an instance. So the inner check is dead and only adds nesting, and it suggests to readers that a null time is possible. I'll drop it and keep the picker creation directly under the `_sched` check.

Behaviour stays the same. No picker opens when there is no schedule. `is24` still follows `DateFormat.is24HourFormat`. The title is still `stopSet_time`, and `hackStyleAlertDialog` still runs after `show()`. I considered keeping the guard defensively, but it protects nothing here and the existing comment already documents the fallback. A test should confirm that with a schedule lacking a close time the picker opens at the current hour and minute. With a close time set, it should open at that time. With no schedule, no dialog appears.